Binding classes across the app set button and label text through a project-local TextBindingAdapter. That helper is imported from at least six different packages depending on the file, which is confusing. We want all of them, this privacy dialog included, to set text through the standard data binding text adapter.

In this privacy dialog binding, when dirty bits in 0xcL change, the positive and negative button labels are set via a TextBindingAdapter imported from app.ui.adapters. Other bindings import a helper of the same name from app.adapters, app.ui.text, app.ui.util, app.ui.binding, app.bindingadapter or a bare adapters package. That scattering is the need I'm fixing. The androidx.databinding.adapters.TextViewBindingAdapter class already ships with data binding and offers a static setText taking a TextView and a CharSequence. So I'm swapping the import and the two call sites rather than merging the local copies into one.

Edge cases: the local helpers may have handled null or unchanged text in their own way. The library version probably skips setting text when it is unchanged, and the null and "unchanged" handling still needs a look. The 0xfL block with HtmlLinkText stays as it is. A test should confirm that each button gets the right agree or disagree label as its enabled state changes.